The epoxy models call the null-check helper from my.bfm.app.utils in mixed styles: sometimes a plain function taking the value, sometimes a property. This placeholder model should use the same receiver-style `isNotNull()` call as the rest of the codebase. Visibility behaviour must stay exactly as it is.

In PlaceholderComponentEpoxyModel, the visibility of `adjustmentView` and `lottieView` comes from one shared condition. Both views show when `animationResId` is non-null or `animationUrl` is not null or blank. Today that check calls `isNotNull(animationResId)` as a function that takes the value. Other models use the helper in other forms. SectionHeaderComponentEpoxyModel reads `iconResourceId.isNotNull` as a property and MinimisedCollectionComponentEpoxyModel reads `isSelected.isNotNull` the same way. The helper is probably being reshaped into one extension function, so every call site becomes `value.isNotNull()`. The old function form would then stop compiling.

I'll rewrite both lines to `animationResId.isNotNull()` and leave the rest of the expression alone. That keeps the shared-condition rule from the comment. The other models are moving to this form too, alongside their `context` and `performHapticFeedback` call changes. I still need to search the project for any remaining calls in the old shapes. A test should check that both views are visible with only a resource id, visible with only a non-blank URL, and hidden when the id is null and the URL is null or blank.